On the group-buy search list, tapping buy on a product whose server price string comes back empty does nothing: no dialog and no order. The buy should go through as a normal order in that case, with the overbook order tracked, so users aren't stuck.

In SearchProductViewModel's buy handling, after the loading state is cleared, the code computes the group price from bean.fgroupprice. It only acts when msgPrice is non-empty, comparing prices as BigDecimal to decide whether to show a price-change dialog. When msgPrice is empty, nothing happens. The comment even says so: no dialog and no order. The user's tap is silently swallowed. An empty price message most likely means there is nothing to confirm, so the order should just proceed.

I'll add an else branch that emits bean on buyEvent and calls GroupBuyTracker.instance.trackOverbookOrder with "团购列表页" and bean.fproductname. That matches what the direct-order path probably does elsewhere, though I still need to check it. I'll update the comment to say the order is placed. A test should check that an empty msgPrice emits exactly one buyEvent with the bean and shows no dialog. A non-empty msgPrice should still go through the comparison path unchanged.